Two private helpers in FreeCellGame are named for things they do not do. The one that deals the top card of gridCells onto each column is called as if it moved waste cards. The one that moves a card from a row slot onto a row pile holding 12 cards is called as if it moved a king to an empty pile. The names should describe what each method actually does, so the code is easier to follow.

Today moveWasteToColumns calls completeTurn and refreshView. Then, while gridCells still has cards, it deals the top card onto each column in turn and stops early when gridCells runs out, as its doc comment says. That is a deal from the stock, not a move from a waste pile. moveKingToEmptyPile loops over rowSlots. For the first index where the slot is non-empty and rowList.get(i) has exactly 12 cards, it moves the slot's last card onto that row pile. Nothing in it checks for a king or an empty pile, so the name is wrong. I am renaming them to dealStockToColumns and completeRowPile. I am leaving their bodies and the existing doc comments as they are, since the comments already describe the behaviour correctly.

Both methods are private. Their only callers I need to update are the end-of-move sequence, after checkAutoRestart, and the card click handler's branch for when the owner pile is gridCells. I should still search the project for any reflective or string-based references to the old names, though that seems unlikely. This is a pure rename, so behaviour should not change. Existing tests around dealing from gridCells and filling a 12-card row pile should still pass unchanged.